When a seller takes a model's photo with the camera, the photo is not handled like photos from the other paths: it may not upload correctly or may not stay as the model's photo after the model is edited. The camera path needs to work the same way, on this screen and on the other camera screens.

Today the camera launcher creates a file named from the current time with a ".jpg" suffix, tells the camera to write there, and stores that full path in imagePath. When the result comes back, the requestNone branch shows imagePath as-is and sets photoChanged. I suspect other code that uses imagePath (the upload, and the other ways a photo gets picked) expects a bare path without the extension and adds ".jpg" itself. If so, a camera photo ends up with a doubled suffix and points at a file that does not exist. That is probably why the photo is lost when the model is saved or edited. I still need to confirm this where imagePath is used.

I will keep imagePath in the same bare form as the other paths by removing ".jpg", and add ".jpg" back only where the real file is needed, for example when displaying it. I do not want to change every consumer. One edge case: replace removes every ".jpg" in the path, so a parent directory containing that text would break it, though the photo directory probably does not. EditUserFragment and RegisterBussinessActivity follow the same pattern and need the same fix before handing the path to ClippingActivity. A test should take a camera photo on the add-model screen, check that it uploads, then edit the model and check that the photo is still its photo.